Opening the info screen for an open group crashes when the group info that comes back has no member list. The screen should still show the group's name and member count, and should simply treat a missing member list as having no members.

In OpenGroupInfoActivity, after group info loads, the code sets groupNameView and groupNumberView. Then it loops over groupInfo.getMembers() to collect members whose role is 1 or 2. Later, inside AsyncLoader.doInBackground, it loops over the same list again to build RoomMember records for the local database. Both loops call getMembers().size() without a guard. When the response has no members field, probably because the user is not a member or the server leaves it out, getMembers() returns null and both loops throw a NullPointerException.

The smallest fix is to put a null check into each loop condition, so the loop runs zero times when the list is missing. That leaves the name and count updates as they are. I could assign an empty list up front or return early, but an early return would skip the later UI work. A test should feed in group info with null members and check that nothing throws, that the name and count still appear, and that no RoomMember rows are written.